On screen cameras, dragging the speaker volume below 10 and releasing snaps the slider back to 10, but no volume command is sent. The camera's volume then no longer matches the slider. Releasing below the floor should set the camera to 10.

Right now, when the user releases the seek bar, the handler reads the progress first. For a screen camera below 10, it sets speakerVolume to 10, moves seekBarVolume to 10, dismisses the loading indicator and returns early, so setSpeakerVolume is never called. The camera keeps whatever volume it had before, while the UI shows 10. The early return causes this, not the snapping itself.

I'll keep the snap but drop the early return. The volume gets read only after clamping, so the normal command path sends 10 and handles loading and the response as it does for any value. This relies on seekBar and seekBarVolume probably being the same widget. I need to confirm that, or else read from seekBarVolume. I also need to check that the response callback updates speakerVolume, since it is no longer assigned here. Non-screen cameras and values of 10 or more behave as before. A test should release a screen camera at 4 and check that setSpeakerVolume receives 10.